VodInfoActivity is hard to read. It casts list elements to Link even though the list already yields links, and it passes the raw -1 to setResult with a comment to explain that this means OK. The code should state its intent directly, with behaviour unchanged, so readers don't have to decode magic numbers or casts.

In the play handler, VodInfoActivity takes the first entry of channel.getLinks() and casts it to Link before reading getFilmId() and getFilmFormat(). The cast implies getLinks() returns something that is not already typed as Link. The similar cleanups elsewhere drop casts on getChannels().get(i), which suggests these collections are generic, but I'll confirm getLinks() is declared as a List of Link before removing the cast, or it won't compile. In back() and onBackPressed(), setResult(-1) needs a comment to say it means OK.

The clearer fix is to use the framework's RESULT_OK constant, which is -1. That makes the comment unnecessary, and the value the caller receives stays the same. The null and size checks before building the DeviceListAct intent are unchanged. A test should pin that both exit paths still report RESULT_OK and that the intent still carries the filmid and format of the first link.